YoWindowBasedActivity, the base activity that shows the live sky and landscape on a GL view, extends a support-library class known only by the unclear name f. It should extend the named AppCompat activity type, so the class is readable and consistent with the app's other activities.

Right now the class imports android.support.v7.a.f and extends f. The name says nothing about what the base is, and the other activities in the app are moving to AppCompatActivity at the same time: MainActivity, AboutActivity, YoPreferenceActivity and SkyEraserActivity. Leaving this one on f would make it the odd one out. It would also keep a dependency on a name the rest of the code no longer uses. The fix is to import android.support.v7.app.AppCompatActivity and extend it directly. I prefer that over a local alias or wrapper type, because nothing here needs extra behaviour.

For this class the work is probably just the import and the superclass. Still, the body needs a look for calls to single-letter support methods, like the a(true) and b() calls the other files replace with setDisplayHomeAsUpEnabled and hide. Subclasses of YoWindowBasedActivity that cast to f or call such methods need the same check. A test should confirm that a subclass still starts and that the GL scene still sits behind its layout.